The account-deletion callback is written against short, unreadable type and method names: a base class `a_2`, a listener type `c_2`, and overrides `Z` and `n0`. Nobody can tell which HTTP library it plugs into or which hook handles success versus failure. The callback should use the library's real callback and listener types and its success and failure hooks, and it should keep behaving exactly as it does now.

Today the callback extends `a_2<ApiResponse<String>>`, takes a `c_2` listener, overrides `Z` for the response and `n0` for errors, and passes the error up via `super.n0(e)`. On success it treats any non-zero `getCode()` as a failure, shows the server message and keeps the local login state. On error it shows `account_logout_failed` through `fragment.I`. The rest of the project now uses the EasyHttp API under its own names; for example, a new feedback screen subclasses `HttpCallback` and overrides `onSucceed`. So I am renaming this class to match: extend `HttpCallback`, take an `OnHttpListener`, and override `onSucceed` and `onFail`.

The logic inside each method stays the same. It matters that `onFail` still calls `super.onFail(e)` so the base class keeps doing its default error handling. `fragment.I` keeps its unclear name, and I am leaving it as is here. Callers that build this callback in `MineFragment` probably need a look to confirm they pass an `OnHttpListener`. A test should check two things: a response with code 0 and one with a non-zero code take their existing paths, and an exception shows the logoff-failed string.